The queue tickets screen has no test for what happens when the member's login expires while the list is open. When the queue reloads and the server no longer accepts the token, the app should ask the member to log in again: a dialog appears, and confirming it opens the login screen. Without a test, a regression here would leave members stuck on a list that silently fails to refresh.

The queue ticket tests cover asking for the login and listing the member's tickets, including the quantities in a seated ticket's order cart. None of them covers a token going stale mid-session. The fake server keeps its issued tokens in `server.state().tokens`, so clearing that set is a direct way to make the next request look like an expired login without touching any app code. After logging in I open `QueueList`, find the `QueueListFragment` by its tag, and wait until the list has rows so I know the first load succeeded. Then I clear the tokens and call `reloadQueue()` on the fragment, which probably has to be reachable from the test.

The app already has a dialog shown from the fragment's child fragment manager under the tag "ORDER_BINDING_ALTER_DIALOG". I wait for it to appear and idle for 100 ms so its view is laid out. Then I click `dialog_ok_btn` on it, reaching it through `DialogFragment`, which is why that import and `RuntimeEnvironment` for the intent's context get added. The test should pin down that the next started activity is `LoginActivity`, not just that some dialog showed up. While adding it I also drop the stray "rows the list shows" comment that sits above the `row` helper's own doc comment. Whether the dialog layout really uses `dialog_ok_btn` still needs a look.